The comments in MineFragment describe its event handling with a placeholder token, "l_2", where they mean the @Subscribe annotation. A reader cannot tell which methods are meant or how registration in initView and unregistration in onDestroy relate to them. The comments should name @Subscribe plainly so the documented lifecycle contract is readable.

MineFragment's header comment, the comment on the registration line in initView, and the Javadoc on onDestroy all refer to "l_2 methods". The code itself uses EventBus.getDefault() with register, isRegistered and unregister. The methods these comments mean are the @Subscribe-annotated handlers that reload parts of the page. The token is an unclear name that matches nothing in the source, so the comments explain the ordering (register before views are bound, unregister before base teardown) without saying what gets delivered. The same kind of placeholder wording, "c_2" and "r(this)", sits in sibling files such as MineInfoFragment, HomeFragment, HomeFragment2 and the VIP activities, and those need the same treatment so the wording is consistent.

I am only rewording the three comments to say "@Subscribe". I am not adding a glossary or restructuring the docs, because the real identifiers are right there in the code. Nothing executable changes, so there is no behaviour for a test to pin. A search for leftover "l_2" mentions in this file is the useful check.